The preference helper's readers for booleans and ints carry an unexplained "2" suffix. Their parameters are named after the wrong thing: a boolean default is called "i", and the local variables are called as if they held strings. Every caller in the game activity, the test harness and the tests has to use these odd names. I'd like the readers to have plain, self-explanatory names, the same as the underlying SharedPreferences methods, so call sites read naturally. Behaviour must not change: the same keys, the same defaults, and the same values come back.

Today PrefsHelper exposes getBoolean2 and getInt2. Each one fetches the default SharedPreferences through PreferenceManager, reads the key with the caller's default, stores the result in a local named myStringPref, and returns it. The parameter holding the default is called i, even in the boolean version. Nothing about the behaviour is wrong. The trouble is that the names suggest there is a first version somewhere, and the locals pretend to hold strings. Anyone reading a call like PrefsHelper.getInt2(this, "task_maxstage", 0) has to stop and wonder what the 2 means.

I'll rename them to getBoolean and getInt, rename the parameter to defaultValue, and fold each body into one expression that returns PreferenceManager.getDefaultSharedPreferences(context).getBoolean or getInt with that default. The matching writer is already used as PrefsHelper.setInt in the activity. With getInt beside it, the read and write pair becomes symmetric.

I considered keeping the old names as deprecated wrappers that forward to the new ones. The callers I know of are few: the activity, GameStart's status printout and GameActivityTest. So I'll update them all together rather than leave dead aliases behind. Before removing the old names I still need to search the whole project for any other getBoolean2 or getInt2 reference. Plain Java overloading shouldn't be an issue, since these are static methods on PrefsHelper. I should still check that PrefsHelper has no other getBoolean or getInt with the same parameter types that would clash.

In the activity the call sites fall into a few groups. The music and shake toggle buttons are initialised from "sound" and "Shake", both defaulting to true. applyMusicSetting picks the SoundEffects instance from "sound". vibrateIfShakeEnabled checks "Shake". Scene setup chooses FruitGameScene when "task_maxstage" is at least 10, otherwise BonusGameScene. It chooses RunnerScene when "pipeline_highscore" is at least 100, otherwise TutorialHints. updateHighScore and the several game-over paths read the stored best score with a default of 0 and compare it with the current score; the game-over paths call setInt when the score is strictly greater. Each of these becomes a pure rename. The keys, the defaults and the comparison operators stay exactly as they are, including the case difference between "sound" and "Shake". Getting those keys wrong in a rename would quietly reset user settings, so I'll keep them character for character.

There are few edge cases, because the semantics don't move. An absent key still yields the caller's default. A key stored with a different type would still make SharedPreferences throw, as it would today. The SharedPreferences import in PrefsHelper may no longer be needed once the locals go, so I'll check whether anything else in the class uses it before deciding whether to drop it.

For tests, GameActivityTest already asserts that after a classic game the stored "class_highscore" equals the result score. Switching that assertion to getInt keeps it pinning the round trip through setInt and the new reader. GameStart's diagnostic line for sound and shake should print the same on/off text as before. A project-wide compile is the real guard here, since any caller I missed would fail to build.